The subscription state on SubscriptionManager is now a Kotlin property rather than a method. This fragment still calls isSubscribed() as a function, so it no longer compiles. The crown and subscription-required checks on the super power detail screen need to read the new property and keep their current behavior.

In this fragment, isSubscriptionRequired and isCrownShown both call SubscriptionManager.isSubscribed(). Each combines the result with whether the current super power's id, converted to a string, is in SubscribeGoodsIds.secondaryGoodsIds. When currentSuperPower is null, the lookup uses the string "null". SubscriptionManager now exposes isSubscribed as a property, which Java callers reach through the Companion. The function-call form is therefore gone. The right fix is plain property access in Kotlin, the same as in the sticker, glitch and pixel-layout callers. I won't add a wrapper to keep the old method name.

The logic itself stays the same. In isSubscriptionRequired, the local named hasSub actually holds the negation, meaning "not subscribed". That name is misleading, but the result is unchanged, so I'll leave it alone here. A test should check that an item in secondaryGoodsIds reports both "required" and "crown shown" when isSubscribed is false, and neither when it is true. Other files that still call the old method probably need a look as well.